On a Trident 2 running Android M or later, which is the 2N unit, fingerprint and iris power are gated on gpio503 and gpio504. The power controller does not drive those GPIOs, so the gates are not raised correctly on that unit. Separately, with the simultaneous-devices preference set to "One", starting an iris capture while the fingerprint scanner is open does not close the scanner. Only one device should be powered at a time in that mode. The service should power the 2N gates, and an iris capture should first close the open fingerprint scanner normally and then succeed. Tests should cover both.

In the power controller's constructor, the branch for a Trident 2 on SDK M or later assigns TRIDENT_2_GPIO_FINGERPRINT_DIRECTION and TRIDENT_2_GPIO_IRIS_DIRECTION. The else branch assigns the same two constants. The version check therefore has no effect, and the 2N gates are never used. I will point that branch at the 2N fingerprint and iris direction constants. I will keep the existing test, SDK version plus isTrident_2, rather than probing sysfs for the 2N files, because that check already encodes which unit this is.

The single-device problem is in how the device switch sets the flags. The comments say closeFingerprintController closes only when fingerprint_on is false, and closeIrisController likewise depends on iris_on. The IRIS case sets iris_on = on but leaves fingerprint_on true, so the fingerprint controller is never closed. The fix is for each case to clear the other device's flag when it turns on and simultaneous_devices == 1. I could have made the close calls unconditional, but they are written to follow the flags, so I will keep flags as the single source of truth. The FINGERPRINT case gets the matching rule, so neither direction leaves both devices powered.

Clearing flags has a side effect in the power-on sequence. That sequence overwrites fingerprint_on with what the fingerprint controller detected, then handles the iris, then computes the power mode. Once the iris request can clear fingerprint_on, the mode would no longer reflect the detected fingerprint. I will keep the detected value in a local variable and compute the mode from that. The rest of calculatePowerMode's inputs still need a look to confirm nothing else reads the flag mid-sequence.

For the test in IrisTest, I will plug both the fingerprint device (0x113F:0x1020) and the iris camera, and bind as Trident 2. I will set PREF_SIMULTANEOUS_DEVICES to "One", open the fingerprint scanner, and then request CAPTURE_IRISES for both eyes. The test should pin down three things:
- a CLOSE_FINGERPRINT with RESULT_OK arrives and its arg2 is SYSTEM_NORMAL, not some error state;
- the iris capture still returns RESULT_OK afterwards;
- gpio503 reads "high" while the fingerprint is open, and gpio504 reads "high" after the capture.

Those direction files exist only inside the device-sysfs stub. A small helper will return null when the file is missing, and the gate assertions will sit behind assumeTrue. That way the messaging part still runs everywhere. I will place the assumption after the client is closed, so skipping never leaks a bound connection. I will read each gate at the moment it matters, the fingerprint gate right after the open and the iris gate right after the capture, rather than at the end. Reading both at the end would show whatever the final power-off leaves behind.